Example10 opens each mapped relationship with an empty attribute selection and relies on the later path call to fetch the component reference. That no longer works, so the example should request the component reference and its id up front, the way real callers have to.

Right now the loop over the ids from ci.getSet(801767444L) opens each relationship through access.open(801767433L, ...) with an empty AppAttributeSelection. The comment claims this is enough because the path call fetches what it needs. The next step jumps over two attributes to reach the component's AppOID. With nothing selected, that path depends on lazy loading, and the example then teaches a pattern that probably fails or returns nothing once attributes have to be selected explicitly.

My fix is to build a selection that puts 801767438L, the component reference, with a nested AppAttributeSelection for 21L, the id. That matches the two-step path exactly. I prefer that over selecting everything, because the example should show minimal, explicit selection. The misleading comment gets rewritten. Other examples and docs that pass empty selections before path calls probably need a look too. Here a test should check that the component id can be resolved from a relationship opened with the nested selection.